The recording status query's timeout is named as if it were just "expires at, in ms", which does not say which clock it is measured against. The recording-reply check also uses parameter names that differ from the terms its caller uses. The names should state the time base and read consistently with the call sites, so nobody compares the deadline against the wrong clock. Behaviour must not change.

`RecordingStatusQuery` holds a session, a client, a timeout, a private recording generation and an optional wire serial. `activeFor` accepts a query only when `belongsTo` holds and `nowMs` is strictly below `expiresAtMs`. `activeForRecording` also requires a non-null reply serial, a non-null `wireSerial`, equality between the two, and a matching generation. The logic is fine. The problem is naming. "expiresAtMs" hides that the deadline is an elapsed-realtime value; the manager probably feeds it `SystemClock.elapsedRealtime()`. Renaming it to spell out the elapsed-realtime base puts the clock in the type's own vocabulary. I'm not adding a wrapper type or a second clock check, because the comparison itself is correct.

I'm also renaming the private generation and the `activeForRecording` parameters so they match how the caller probably names the retained generation and the exact reply serial it checks. Every condition and the strict `<` stay the same. Since `expiresAtMs` is a public `val` and is a constructor parameter, every reader and every named-argument construction needs updating. Named-argument calls to `activeForRecording` break too; positional calls don't. Tests should show the behaviour is unchanged. A null reply or a null wire serial rejects, a serial mismatch or generation mismatch rejects, and a `now` exactly equal to the deadline rejects.